ProgressiveRegActivity still uses the old phone-registration helper and its extractPhone call. The registration screens now share one phone number picker, and the other screens already use it. This activity should use that same picker, so the phone selector launched with request code 2777 keeps working and returns the picked number into the "phone" extra as before.

Right now ProgressiveRegActivity builds a PhoneRegHelper in onCreate the first time, guarded by isPhoneSelectorShown. It launches the intent sender from its pendingIntent with request code 2777. On RESULT_OK or 1001 it calls extractPhone(requestCode, data) and puts the result under "phone". RegisterPhoneAccountActivity already relies on PhoneNumberPickerFlow, which exposes pendingIntent as a JvmField and getPhoneNumberFromResult. That method returns an empty string for another request code or for null data. So the smallest step is to change the field type, the constructor and the extraction call, and keep the field name phoneRegHelper and the explicit startIntentSenderForResult call.

I could switch to launchPicker() and REQUEST_CODE. I am leaving the call as it is so that only the dependency changes, with no change in behaviour. Whether PhoneRegHelper still has callers elsewhere needs a look before anyone removes it. A test should check three things: a result with a Credential under request 2777 puts its id under "phone", a null intent gives an empty string, and the selector still opens only once.